Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (GridView), (TextView), (ImageView) and (ListView). These casts add noise and trigger redundant-cast warnings. The dialogs in the mission-type base fragment, the search screen, the order map screen and the add-debtor screen are affected. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change.

In MissionTypeBaseFragment, the phone-mark dialog looks up its GridView, confirm TextView and close ImageView through phoneMarkView.findViewById, each with an explicit cast. The phone-dial dialog does the same for its ListView and close ImageView on phoneDialView. findViewById is probably declared generically in the SDK level the project targets, so the return type is inferred from the assignment target. That makes every cast redundant, and that is why the build flags them. I will simply delete the casts and keep the declared types of the locals. With the declared types unchanged, inference picks the same widget type as before. The adapter wiring, item-click listener and close-icon listener stay exactly as they are. A wrong id or wrong type would still fail at runtime, just as the cast would have, so no edge case changes.

Renaming these locals to var, or moving to view binding, would be a larger refactor and is not needed. Removing the casts is the minimal, mechanical cleanup. The same pattern appears in SearchActivity, GabOrderMapActivity, AddNewDebtorInfoActivity and probably more places, so I will sweep them together for consistency. Field assignments such as backButton or mapView infer from the field type in the same way. Because nothing functional changes, a compile with the redundant-cast warning gone is the main check. A quick manual pass opening the phone-mark and phone-dial dialogs would confirm the views still bind.